The comments in QuestGen still carry a numbered outline ("PART 3", "3.1", "4.2" and so on) that no longer matches how the file is organised. There is no Part 1 or 2 to refer back to, and one header is misspelled ("Prepearing"). The numbering is misleading noise for anyone reading the class. The comments should simply describe each method, without section numbers. Behaviour must stay exactly the same.

Right now QuestGen has comment headers like "PART 3. Prepearing Methods (Part 3.1. 'init' and 3.2.'nextQuestion' methods)" and "PART 4. Generate question by operation type and level". Each method also carries a numbered label: "3.1." on init, "3.2." on nextQuestion, and "4.1." through "4.4." on levelPlus, levelMinus, levelMultiply and levelDivide. The numbers imply a structured document, but nothing in the class defines what they index. The PART 3 header only repeats what the two numbered method comments already say, and it has a typo.

I'll drop the PART 3 header line and the blank line after it. I'll strip the numeric prefixes from the remaining comments and keep their wording, so "Get some variables in work mode", "Generate next question" and the per-operation "level generator" lines stay as they are. The PART 4 line becomes a plain description that still heads the generator block. I'm leaving the other inline comments in those regions alone, including "answer button list are added each level generator method", because they explain behaviour rather than numbering. No code changes, so no test is needed; it's enough that the file still compiles.